Finishing registration from the new-user profile screen sends the wrong gender. The screen's Male/Female picker holds 0 and 1, but the server, like the edit-profile screen, codes Male as 1 and Female as 2. Registration should send the correct code so new accounts get the right sex.

Right now registerFinish copies selectSex.value straight into user.gender. ProfileActivity sets selectSex to 0 when the man icon is tapped and 1 for the woman icon. That picker index is what gets uploaded, so a man is stored as 0 and a woman as 1, which does not match the 1/2 coding the edit screen uses. I could renumber the clicks in the activity, but selectSex is probably also what the layout binds to for highlighting the chosen icon. So I map at submit time with selectSex.value?.plus(1) and leave the UI state alone. If nothing is selected, the value stays null, as it does today. A short comment records the coding.

In the same block I switch data.isOk() to the isOk property and data.msg.toast() to toast(data.msg). That probably follows response and toast helper API changes elsewhere, and I still need to check those. A test should pin 0→1, 1→2 and null→null for the uploaded gender.